Two chat screen problems need fixing and pinning down in the screen's tests. While an answer streams in, every chunk rebinds the reply row, and each bind starts another animation that loops forever. They pile up for as long as the chat is open. A row should keep a single running animation however often it is rebound. Separately, after one successful voice question, a later recording that catches nothing can send the earlier words again. A silent recording should only show "未识别到内容" and ask nothing.

In ChatMessageAdapter's reply binding, a new ValueAnimator with repeatCount -1 is created and started on every bind. Nothing cancels the previous one, and its value is never applied to a view. Streaming calls notifyItemChanged for each chunk, so a long answer leaves a stack of infinite animators registered with the AnimationHandler. The adapter fix keeps the row's current animator as a tag on the content view and cancels it before starting the next, which gives one animator per row. I prefer this to dropping the animator outright because it keeps the row's behaviour the same. The like handler's stale bind-time position also moves to holder.bindingAdapterPosition in the same place.

The chat test needs to catch the pile-up. I can count looping animators by reading the AnimationHandler's mAnimationCallbacks through ReflectionHelpers, keeping only ValueAnimators whose shadow reports an infinite repeat count. After the follow-up answer finishes, I take a baseline count. Then I call notifyItemChanged(1) five times, and each time I measure and lay out messageRv with exact specs so the rebind really happens. The count may grow by at most one. That allows for a fresh holder whose tag is still empty, while five leaked animators would fail the check.

For voice, the old test ordering could not catch the bug. It spoke silence first, when there were no earlier words to leak, and then "hello world". I am reversing the order: ask "hello world" first and check that the question contains one of those words. Then speak silence and expect the "未识别到内容" toast with the item count still at 2. The fix itself is outside this test. Probably the recogniser's accumulated text is not cleared between sessions, and I still need to check where that state lives.

The search dialog has the same voice path, so its test should also cover a blank service result such as " ". That result should toast and should not overwrite a question typed afterwards, and the history should then hold both questions.